The search-result count on the add-professor screen never updates: it stays stale after a first search, after loading more pages, and after the search box is emptied. It should always show how many real results are listed, not counting the keyword row, and read zero when the box is cleared.

Right now the first-page handler in AddEasyProfessorActivity puts a bean named after mKeyword at position 0 and hands the list to mAdapter.setNewData. The load-more handler appends pages with addData, and the text watcher clears the adapter data when the box is emptied. None of these three paths touches mTvSearchSum. So the count label never reflects the list it sits above. The mSum format string probably exists for exactly this label.

I'll update the label in each of the three places. After the first page and after each further page, it shows the adapter's data size minus one, because the keyword row isn't a result. When the box is emptied, it shows zero. I take the count from the adapter instead of rep.getData(), so the total stays cumulative across pages. An empty later page then just repeats the same total.

The course screen has the same structure and needs the same fix. A test should check the label after a first page, after load-more, and after clearing the box.